Across the item and category classes, `openDialog` is called with a bare integer for the dialog kind: 1 in the create dialogs and 0 in the plain parameter-selection one. Readers cannot tell what the number means without looking up `openDialog`. Every call should name the dialog kind it opens, so the calls read clearly and stay consistent.

In this file, the two module-configuration creators each call `openDialog(1, ...)`: one builds from a BSW module description, the other from a module definition. Many sibling classes have the same literal, including AutosarItem, the ARPackage categories, BundleDefBundlesItem and the BswModuleDescription categories. ContainerParametersCategory passes 0 for its parameter-selection dialog. The integer is only a code for the dialog kind, and nothing at the call site explains it. I'll use named constants instead, CREATE_DLG for 1 and DO_DLG for 0. The calls already reach them through AbstractItem or AutosarCategory, so that is probably where they are defined.

The values must not change. CREATE_DLG has to equal 1 and DO_DLG has to equal 0, or the dialogs would behave differently. Titles, fields and the code after each dialog stay as they are. A test should confirm that both constants keep those values. It should also open each dialog in this file and check that it still behaves as a create dialog. I still need to search the rest of the project for any remaining literal `openDialog(1,` or `openDialog(0,` calls.